The region list's row binding and click handling depend on the old list adapter's item-position type. The list is moving onto a reusable paged list view, and that view's adapter carries its own position info. The region rows need to keep working with it, with no change in behaviour.

Right now RegionItemClickListener keeps a CommonListAdapter.ItemPosition, along with the PortalRegion and the RegionItemAdapter that built it. RegionItemAdapter.bindView takes that same type as an ItemBinder. The new CommonListView builds a ViewHolderAdapter and passes it the binder, so the position objects handed to bindView will be ViewHolderAdapter.ItemPosition. The listener has to take the type the binder actually receives, or the two won't line up. I'm switching the import, the field and the constructor parameter to ViewHolderAdapter.ItemPosition, and changing the bindView signature in RegionItemAdapter the same way.

I could keep both adapters and convert between their position types. That would mean two parallel types for one concept, so I'm using the new adapter's type directly. ItemBinder's bindView signature probably changes in step with this. I still need to check whether any other binder or caller still references CommonListAdapter.ItemPosition. A test should confirm that tapping a region row still reaches the listener with the right region and position.